UnitContainerTask does not compile against the current code. It imports Course from a package where that type no longer lives. It types the fragment companion as UnitMappers. It assigns unit view model fields that have since been renamed. It calls an unclear string helper and invokes a Function1 through a method that Function1 does not expose. The class needs to build again with its behaviour unchanged: the unit view model setup, the case-insensitive unit name search, and handing the matched downloads to the observer before any are removed.

This class is a multi-kind Function1 that switches on kind. In kind 0 it casts owner, primary and secondary and writes them onto a BaseUnitViewModel, with no null checks, as the comment says. It still writes to course and taskHandler, but BaseUnitViewModel probably now names those fields helper and sessionTracker. The local companion is declared as UnitMappers, which does not match the type of UnitContainerFragment.Companion. The import points at app.courses.Course, while the other course types in this file come from the courses package, such as courses.CourseDb.

The fix is to match each reference to the current API rather than add adapters or aliases. I import courses.Course, declare the companion as UnitContainerFragment.Companion, and assign helper and sessionTracker. I still need to check that helper and sessionTracker on BaseUnitViewModel are typed to accept Course and SharedTaskHandler. If they are not, the casts would have to change, and that would be a bigger change than this one.

For the search I replace the unclear Cg.o_2.U call with kotlin.text.StringsKt.contains(unitName, text, true), which keeps the check case-insensitive. The null-name guard stays, so units with a null name are still skipped. For downloads I call invoke on the Function1, since that is its actual method. The call still comes before the removal loop, so the observer still sees every matched download. A test should pin down that a mixed-case query matches a unit name, that a null-named unit is skipped, and that the observer receives the full download list before anything is removed.